The interstitial ad activity class works, but it is harder to read than it should be. A static initializer block sets a field that could be set where it is declared. The nested listener has an empty constructor that adds nothing. Two methods copy the shared listener into a throwaway local before using it. Some names mislead: the method run when an interstitial is ready is named as if it sets up callbacks, and an `Activity` parameter is called `context`. I want this tidied so the file says what it does, with no change in runtime behaviour.

The class keeps one static `InterstitialAdListener`, created in a static block. That listener maps each ad unit id to the activity that is loading or showing it, so instances for other ids keep their callbacks. `attachListener` registers `this` under its `adUnitId`. `detachListener` calls `activities.remove(adUnitId, this)`, which removes the entry only while it still points at this instance. When the listener's ready callback fires for an instance id that matches the stored activity's `adUnitId`, it calls the private `setupLoadCallbacks`. That method does not set up callbacks at all. It builds an `IronSourceInterstitial`, wraps it in an `InterstitialAdRequest`, sets the ad unit id and style, and calls `performRequest`. The name hides what the method does, and that is the main thing I want to fix.

I'll rename it `onInterstitialReady`, since it runs when the listener reports readiness, and update its single call site inside the listener. It is private, so no other file can call it. Inside it, `ar` becomes `request`. The `Activity` argument of the `onActivity` callback becomes `activity`, because calling it `context` suggests a plain `Context`. I'll move the listener's creation onto the field declaration and drop the static block. The empty public constructor goes too. The implicit default constructor takes the nested class's own access level, so I still need to check that nothing outside this class constructs the listener. Probably nothing does.

In `attachListener` and `detachListener`, the `listener1` local is only a copy of the static field. Reading the field directly is equivalent as long as everything runs on one thread. I'll keep the null checks. The field is not final, so whether it can ever become null still needs a look, and keeping the guard costs nothing and leaves behaviour unchanged. Related files are getting the same kind of cleanup, with redundant locals, casts and lambdas simplified, so this fits that pass.

No logic changes, so existing tests should pass as they are. A test should pin down three things. A ready callback for a matching id performs a request with the activity's ad unit id and style. A callback for an unknown id does nothing. Detaching one instance does not remove a different instance registered under the same id.